The profile remote data source no longer compiles. The shared response type now exposes its "processed successfully" check as a function rather than a property, and every method here still reads it as a property. The file needs to build again against the new form, and its behaviour must stay exactly as it is. A body flagged as processed must still be a success whatever status it carries. A failed body without a status must still get the generic message. Failed bodies with a status must keep mapping to the same failure types and messages, with the code appended.

Every method in this data source handles the reply the same way. It takes `response.body()` and reads `status` from it. It then runs a `when` whose first branch is `it.isProcessedSuccessfully -> Result.Success(it)`. If that flag is false and `status == null`, it returns `FailureNone("Ha ocurrido un problema, vuelva a intentarlo!")`. Otherwise it maps the status. For example, 400 becomes `FailureBadRequest` using the server message, or `DefaultBadRequestMessage` when that is null or blank, with `concatCodeError(status)` appended. The comment in the first method states that the flag is tested before the status on purpose.

The build breaks because `isProcessedSuccessfully` on the shared response is probably a function now. The change-password data source already calls it as `isProcessedSuccessfully()`. The invoicing-indicator, invoicing-quote and settings data sources are being moved to the call form at the same time. Here, every site still reads it as a property, so every `when` fails to compile. The fix is to call it with parentheses at each site.

I could bring back a property form, for example an extension property with the old name that delegates to the function. That would spare these call sites, but it would leave two ways to ask the same question. The other data sources have already settled on the call, so I am matching them rather than adding a shim. I am also not reordering the branches. The first branch stays the success check and the `status == null` branch stays second. This keeps the documented behaviour: a flagged body wins over any status, and a failed body with no status gets no code appended. There are no new edge cases. The null-body path and the status mapping are untouched. The only thing changing is how the flag is read.

Other shared signatures are moving in the same sweep. `Result.Success` appears to take `response` instead of `data` as its parameter name. `networkHandler.analyzeResponseFailure` now takes `errorResponseAsString` where callers had passed `message` or `error`. Every `Result.Success(it)` in this file passes its argument positionally, so the rename should not affect it. I still need to check whether this file calls `analyzeResponseFailure` with a named argument for the error body, and update that name if it does. The files not yet covered by this sweep need the same check for both renames.

Tests should pin down the mapping for one representative method, and ideally for each method. A body with the flag true and a status of 400 must give `Result.Success` holding that same body. A body with the flag false and a null status must give `FailureNone` with the generic text and no code. A body with the flag false and status 400 must give `FailureBadRequest` with the server message, or the default when that message is null or blank, followed by the concatenated code. Together these tests would catch both a broken flag call and any reordering of the branches.